The message list has several bugs around paging and deleting. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A refresh triggered by broadcast can append page one to the existing items instead of replacing them, and may crash if no adapter exists yet. Swipe-to-delete removes the row before the server answers, so a failed delete still makes the message vanish. The list should stay consistent with the server in all of these cases.

`isRefresh` appears to mean "append the next page": `setData` only clears `list` and builds a new `MesgAdapter` when it is false, and otherwise probably appends to the existing adapter. When a load-more request fails, `onFailure` closes the progress and stops the refresh and load-more views, but `curPage` stays where it was. I infer that it was already incremented before the request, so the page is lost. I will step `curPage` back in the failure path, but only when `isRefresh` is set and `curPage > 1`, so a failed first-page load never drops below one.

`refreshReceiver` resets `curPage` to 1 but leaves `isRefresh` as it was. If the last action was a load-more, page one gets appended as duplicates. I will clear `isRefresh` there. I will also make `setData` take the rebuild branch whenever `adapter` is null. That covers the first response arriving while `isRefresh` is still true, where the append path would otherwise use an adapter that doesn't exist yet.

For swipe-to-delete, the menu handler calls `list.remove(position)` right after firing `delete`, before the server responds. I will move the removal into the success callback. By the time that callback runs, `position` may point at a different row because of a refresh or another delete. So I will make `id` final and remove the first entry whose id matches it using `TextUtils.equals`, then notify the adapter. The existing `onRefresh()` after the toast stays. Tests should check four things: a failed load-more keeps the page number, a broadcast refresh replaces the list, a failed delete keeps the row, and a successful delete removes only the matching item.